The event and bean classes check their arguments and compare fields through helpers with unclear one-letter names, such as `Intrinsics.b`, `Intrinsics.a`, `n.b` and `n.a`, some imported from an unclear `p.z.c` package. A reader can't tell which call is a null check and which is an equality test. These classes should use the standard Kotlin runtime helpers under their real names, so null checks and equality read plainly. Behaviour must stay the same: null arguments are still rejected with the same parameter names, and equality works as before.

Today the `HeyCardClickBean` constructor calls `Intrinsics.b` on userId, heyId and data with the labels "userid", "heyid" and "data". The comment says these throw on null. `setData` does the same with "<set-?>", and `equals` chains `Intrinsics.a` after the position check and two `Float.compare` calls. From how they are used, `b` is the not-null parameter check and `a` is a null-tolerant equality. The names say neither, and the other event classes use an `n` class from `p.z.c` in the same two roles. The fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `areEqual` directly. I am not adding local wrappers or switching to `Objects.equals` and `requireNonNull`. Those would change the exception type and message, and callers may rely on them.

I keep every label string exactly as it is, including the lowercase "userid" and "heyid", because they appear in the thrown message. The `(Object)` casts stay, and the `Float.compare` logic stays, so NaN still equals NaN and 0.0f still differs from -0.0f. I still need to check which `Intrinsics` this file imports now and point it at `kotlin.jvm.internal`. The same swap goes through the sibling classes: `CommentUserClick`, `JumpToUserPage`, `VoteUserClick`, `ClickEvent`, `NoteTagDraftPredicate`, `UserViewAction`, `NoteReportClick` and `NoteTopicTagImpression`. In those files the `p.z.c.n` imports become `kotlin.jvm.internal.Intrinsics`. In `NoteTagDraftPredicate`, `Function1` and `Lambda` also move to their kotlin packages.

Tests should pin down a few things. Passing null for userId, heyId or data, and null to `setData`, must still throw, naming the same parameter. Two beans with equal fields must be equal, and a difference in any single field must make them unequal. NaN coordinates must compare equal to NaN.